The share code still depends on the old helper classes for package checks and logging, even though the framework now provides its own app and logging utilities. Share windows should use the framework helpers so they behave consistently with the other share dialogs and the old helpers can be retired.

SceneShareWindow decides whether to show the WeLink row with PackageUtils.isWeLinkInstalled(activity). If it is installed, the row becomes visible; otherwise it keeps whatever visibility the layout gives it. Its onClick fallback logs through Logger.LogFacade.logInfo. The other share dialogs are being moved onto the framework's AppUtils and LogManager at the same time. This class has to follow, or the WeLink check and the logging would come from two different places. So I import com.jallevio.client.framework.utils.AppUtils, switch the WeLink check to AppUtils.isWeLinkInstalled, and point the fallback log at LogManager.LogFacade.logInfo with the same tag and message.

Nothing else in the logic changes. The row is still only ever made visible, never hidden, and its click handler is still attached either way. The added unnamed.PackageUtils import can stay for now, but it probably becomes unused and needs a look. I also need to check how LogManager resolves here, because the file would not compile without it. A test should check that the WeLink row becomes visible when WeLink is reported as installed and keeps its layout visibility when it is not.